The ad frequency limiter no longer builds against the current ad position type. Every place that reads an ad position's name goes through an explicit getter call, and the ads module around it is moving to property-style access and to the standard Google Mobile Ads classes. Until it builds again, no banner or native ad can be shown or counted. The limiter should read the position name the same way the rest of the ads code does. Its behaviour must not change: the same log text, the same stored counter keys and the same limits.

AdFrequencyLimiter is a Kotlin object that counts ad shows and clicks in the `cache`. It keeps overall counters and per-position counters. The per-position keys are the position name plus "_clicked" or "_showed". `isAdLimitReached` checks four limits in order: all shows at 40 or more, all clicks at 6 or more, shows for this position at 10 or more, and clicks for this position at 3 or more. Each limit uses >=. Every one of these paths reads the name through `adPosition.getAdName()`, both for the Logger2 debug lines and for the cache keys.

The ads code around it is switching to property access on AdPosition. BannerAdManager now reads `adPosition.adName` and `adPosition.adUnitId` directly. It also moves to the standard AdListener, AdSize and LoadAdError types, and Logger2's logging methods become static. AdPosition is probably a Kotlin class that exposes `adName` as a property. If so, Kotlin callers cannot call a synthetic `getAdName()`, and the explicit getter calls in the limiter stop compiling. The fix here is to read `adPosition.adName` at every call site in the limiter. That covers the two counting functions, the four log lines in `isAdLimitReached`, and the four cache get and set helpers.

I could add a `getAdName()` function back onto AdPosition so callers stay as they are. That would leave two ways to reach one value and would go against the direction BannerAdManager is already taking. Another option is a local helper in the limiter that builds the key. That would hide the change, but it would also touch the key format, and the key format must stay exactly as it is. A plain call-site swap is the smallest change that keeps the limiter in step with its callers.

The main edge case is stored data. The counters live in persisted storage, so the key strings must come out exactly as before. `adName.toString() + "_clicked"` gives the same string as the getter did, as long as the property returns the same value. I am keeping the `toString()` call, even though it may be redundant for a String, so that a nullable name still produces "null" rather than failing. If `adName` is a non-null String, the call is harmless. Positions that share a name still share counters, and a missing key still reads as 0. The counting order also stays the same: the overall counter is incremented before the per-position one.

Logger2 changes alongside this. Its `logDebug(String, String)` becomes a static method, so `Logger2.logDebug(...)` from this object resolves to it with the same two arguments. The message text and the "AdLoader AdUtils" tag stay as they are. Other code that still calls `getAdName()` or `getAdUnitId()` needs a look. The native ad manager and the view models that now use `instance` and `getNativeAd` will probably need the same treatment.

A test should pin down the behaviour, not the syntax. Counting shows and clicks for a position should write to keys formed from its name with "_showed" and "_clicked". Values stored under those keys before the change must still be read afterwards. `isAdLimitReached` should return true exactly at 40 total shows, 6 total clicks, 10 shows for the position and 3 clicks for the position, and false one below each. Two AdPosition values with the same name should share their per-position counts.